The cluster refresh collector no longer matches the cluster manager. It still reaches for the old cluster cache type and its lock, unlock, store-places and reset members, which the manager no longer exposes. The refresh flow must work against the manager's current cache: a false flag resets the manager, and a new list of places replaces the cached ones before reclustering.

Today `ClusterRefreshAction` handles two emissions. In case 0, a false Boolean calls `owner.reset()` and a true one does nothing. In every other case it takes `clusterManager.cache`, locks its `lock` as a `ReentrantReadWriteLock` write lock, clears it, and releases through `unlockWrite()` in a finally block. It then locks again, calls `places.putPlaces(list)`, releases the same way, and finally calls `recluster()`. The manager now keeps its cache in a `clusterCache` field of a different type, so all of these references have to follow. The lock becomes the field `b`, the release becomes `m1()`, storing goes through `manager.addItems(list)`, and the reset becomes `c()` on the owner. Those names are unclear, so I need to confirm that `m1()` releases the write lock and not the read lock, and that `b` is really a `ReentrantReadWriteLock`, because the cast depends on it.

I am keeping the structure exactly as it is: two separate write-lock sections, each released in finally, with recluster run after both. Folding the clear and the add into one lock section would change what concurrent readers can see, and this update should not change behaviour. A test should check three things. A false emission resets the manager and a true one leaves it alone. A list emission leaves the cache holding only the new places and reclusters after both writes. An exception thrown during clear or add still releases the write lock.